LabeledTextContent still casts its composer to the unclear o2.j_2 type and builds flags with o2.m2_2.a. It should use the real Compose runtime types and pass arguments in Compose's order, so that it matches the other lambda wrappers and keeps compiling against the standard MarketSmallBadgeShortIcon signature.

Right now invoke casts composerArg to j_2, checks that changedArg is a non-null Integer, and calls MarketSmallBadgeShortIcon with m2_2.a(1) first and the composer last. That is the opposite of the Compose convention, where the composable's own parameters come first, then the Composer, then the changed int. The sibling wrappers such as ClickableIconBinder, LabelContentBinder and IconBadgeContent are being moved the same way, so this class needs to follow or it stops matching the callee's signature.

I'll cast to androidx.compose.runtime.Composer and pass RecomposeScopeImplKt.updateChangedFlags(1) as the last argument, after composer. I keep modifier, line1, line2 and onClick in their current order. The flags stay the constant 1, and changedArg is still only null-checked, not read. A test should confirm the call goes through with the right argument order and that flags always end up as updateChangedFlags(1), whatever changedArg holds.